On the task assignment map, tapping a marker opens the bottom pop-up that lists that marker's tasks. Tapping a task in it should open the task's detail screen. That navigation needs the hosting screen, so the fragment must hand the pop-up its activity.

In both marker-tap handlers, the fragment builds a JsonArray of tasks from the "tasks" field and creates a MapPopWindow with getContext(). It then shows the pop-up at the bottom of parentView. The pop-up's constructor now takes an Activity. It keeps that activity so a row tap can dismiss the window and call CommonSwitch.switchToTaskDetail with it. A plain Context no longer fits that signature, and it would not be the right thing to start a screen from anyway. The fix is to pass getActivity() at both call sites. I am not casting getContext(), because getActivity() already returns the host activity.

One edge case: getActivity() returns null if the fragment is detached when the tap arrives. These handlers only run while the map is on screen, so that is probably fine, but it still needs a look. Other callers of MapPopWindow probably need the same change and should be checked. A test should confirm that tapping a row in the pop-up dismisses it and opens the detail screen for that exact task.